Constructing an SoSFBitMask with a null container fails. The constructor assumes a container is always present, so a standalone bit-mask field cannot be created. This should work without throwing, just as it does when a container is supplied.

In the constructor, after computing the enum's simple name, the code calls EnumFieldContainerHelper.hasEnumValues(c, enumTypeClass) and then evaluates SoNode.class.isAssignableFrom(c.getClass()). Both run with no null check on c. With a null container, c.getClass() throws, and the helper probably does too. The setEnumTypeNative call already has a c == null ? 0L fallback, so a null container was apparently meant to be allowed, but execution never gets that far.

I'll guard both conditions with c != null. That skips registering enum values and the native enum-type name when there is no container. This matches the existing comments, since there is nothing to register values on and a null is not a node. Doing the null check inside the helper instead would still leave the getClass call. Once guarded, the ternary in the native call becomes redundant but harmless. A test should construct the field with a null container and an enum class such as SoField.FieldTypes and assert that nothing throws.